The coin shop dialog refers to scene2d types by short names that say nothing: `p_2` for the touch setting, and `d_2` in two different packages for the border, item and description-frame images. Its Javadoc for `dispose()` also links to a `Disposable` under `app.json`. Neighbouring screens and widgets are moving to the standard libGDX names, and this dialog should match. It should name the actor, image and touchability types plainly, and the Javadoc should point at the libGDX `Disposable`. The goal is code that can be read and checked against libGDX documentation. Layout and behaviour must not change.

Right now the dialog builds a border image, an item image and a description frame with `ResourceManager.newCachedImage`. It stores the border and the frame as `com.badlogic.gdx.scenes.scene2d.d_2` and the item as `com.badlogic.gdx.scenes.scene2d.ui.d_2`. It disables touches on the border with `p_2.disabled`. The names are unclear. The two `d_2` types sit in different packages, so they are easy to confuse. The positioning itself is fine: the border is offset 125 from the background's centre, the item is scaled to 195 high, and the frame is offset 190. Only the names are the problem.

Matching the other files that are changing, I map the scene2d `d_2` to `Actor`, the `ui.d_2` to `Image`, and `p_2` to `Touchable`. The border and frame stay typed as `Actor`, not `Image`. They are only added, aligned and set untouchable, so the wider type is enough, and it keeps the declared types as they are now. The item stays `Image`, since it is scaled as an image. The import of `p_2` becomes an import of `Touchable`, and `Touchable.disabled` replaces `p_2.disabled`.

Other places could tempt me into rewriting the fully qualified declarations as short names with new imports. I keep the qualified form so the edit is only a rename and is easy to review. The Javadoc on `dispose()` should link to `com.badlogic.gdx.utils.Disposable#dispose()`. The `app.json` link would be wrong, or dead, once the utilities elsewhere move to libGDX names.

I still need to check that `newCachedImage` returns something that can be assigned to both `Actor` and `Image`. RewardWidgets already assigns its result to `Image`, which suggests it returns `Image`. If this file builds, everything resolves. A test should pin down that the dialog still builds, that the border ignores touches, and that the border, item and frame keep the same positions and the 195 item height.